The composable lambdas in ThemeAction call shouldExecute on a composer type that is never imported, and they pass the arguments in the wrong order. Other classes use a mix of differently named composer types and skip-check methods. ThemeAction should compile against the real Compose runtime Composer and gate recomposition the same way the rest of the code does.

Both branches of ThemeAction cast the first argument to Composer, but the file imports no Composer. So the name resolves to something in the unnamed package, or to nothing at all. Each branch then calls composer.shouldExecute with the parity bit (changed & 1) first and the "has changes" boolean ((changed & 3) != 2) second. The runtime's shouldExecute takes the boolean first and the int second, so once the cast points at androidx.compose.runtime.Composer the current call will not type-check. I need to import that Composer and swap the two arguments in both variants. I keep the masks exactly as they are, & 3 against 2 here, because a two-parameter lambda uses a different mask than the & 0x11 against 16 used by three-parameter ones.

This is one piece of a wider move. Other classes also switch from Composer2 or UiComposer to the runtime Composer, rename checkFlags or shouldUpdate to shouldExecute with the two arguments swapped, and in ChipDefaults use ScopeUpdateScope.updateScope. A test should confirm that the body runs when the changed bits show work to do, and that nothing runs when (changed & 3) == 2 and the composer reports it can skip.